This activity sets view visibility with bare integers, 0 for visible and 8 for gone, in many places: the chat badge, points row, certificate card, feedback screen, search card, related modules, chat button, download progress bars, and the per-row controls in the documents adapter. Reading these calls means recalling Android's constant values, and that makes any change to show/hide logic risky to review. The calls should use the named visibility constants everywhere in the activity so the intent is plain. Every view must end up exactly as visible or hidden as it is now.

Across this activity, every visibility toggle passes a literal to setVisibility: 0 where a view should be shown and 8 where it should be removed from layout. The pattern runs through the chat-count badge in the chat listener, the points separator and layout when deciding whether a score exists, the certificate card, the feedback submit path and its exception fallback, the feedback card click and back button, the search close action, the related-modules container, the chat button container, the download progress bars in the broadcast receiver, and a long run of holder fields in the adapter's bind method.

Nothing is functionally broken. The problem is readability and review risk. The numbers only mean something if you already know that View.VISIBLE is 0 and View.GONE is 8. Someone reading the bind method sees a dozen paired 8/0 branches, and it is easy to misread one or to type 4 (INVISIBLE) by accident. The surrounding comments already explain the conditions in words, like "download controls are hidden for links, quizzes…", so the calls themselves should say the same thing.

My approach is to replace each literal with the matching constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. View is clearly already imported, since the file uses View.OnClickListener throughout, so no import change is needed. I considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) that would collapse the if/else pairs into one line each. That would read better in the adapter, but it changes the structure of dozens of branches and brings in a new name. The constant swap is mechanical and easy to verify line by line, so I'm keeping it to that. I'm also not touching the conditions themselves, such as the score check combining totalReceivedPoints > 0.0F with isScoreExists, or the certificate condition on getCertification, getPass_all_docs_viewed and getQuiz_avg_pass_percent, because this is a pure readability change.

The one thing to watch is that no literal maps to INVISIBLE. I need to check every site and confirm it is 0 or 8, and that I don't swap the two in any if/else pair. The adapter has several near-identical pairs (likeButton/likesLayout, commentButton/commentsLayout, downloadIcon/downloadText, mainLayout/sectionNameText, actionsDivider/actionsLayout) where a copy slip would invert a row. The progress bar in the receiver goes to VISIBLE on progress and to GONE when status is false, and that order must stay the same. I also need to leave alone the setCompoundDrawablesWithIntrinsicBounds call with its zero arguments, and the other integer literals near these calls such as the progress extras, since those zeros are not visibility values.

Other activities probably use the same bare-integer style. They are out of scope here, but they could get the same cleanup later. Within this file I'll search for any remaining setVisibility call with a numeric argument so none is missed.

For testing, behaviour should be unchanged, so the useful checks are regressions. A module with no score should keep the points row hidden. A module with a stored score of 0 should still show it. The feedback card should appear, open the feedback screen over the list, and return on back or submit. Document rows should hide like, comment, download and stats controls according to their allow flags, and section headers should replace the main layout. A quick Robolectric or instrumented check asserting View.GONE or View.VISIBLE on a few of these views would pin the mapping down.